Error handling across the app compares result codes against raw numeric literals such as 0xD10000, 32768, 16384 and 2. The meaning of each value is known only from nearby comments or by guessing. The code should name these result codes so that each branch shows which error it handles and the values cannot drift between files.

In this voucher redeem dialog, the switch on groupCode has one case, the literal 0xD10000, which picks the invalid promo code message. Every other group falls back to the no-matching-promotions text. The literal matches what VoucherClaimDialog checks, but nothing ties the two together, and a reader cannot tell what the value means. The devicetracker Result type already holds named codes. I will import it and switch on Result._VOUCHER_INVALID_CODE. That constant has to be a compile-time int equal to 0xD10000 for the case label to compile and to keep the same behaviour, and I still need to check that.

The same cleanup reaches the other places that use raw literals: the transfer and malformed-reply codes in the JSON services, the NOLOGIN flag checks, and the signin alert cases. A test should check that a masked voucher code in the 0xD1xxxx group still shows the invalid-code message, and that any other group still shows the fallback text.